ZManager is hard to read and review because many of its names say nothing about what they hold. The transparency flag is called m_t. The pixel index used in the scanline routines is vvvv, the per-pixel depth is wwww, the three depths in makeDotPoints are wwwww, wwwww1 and wwwww2, and makeTrianglePoints builds a temporary called ppp only to return it. I want these names to describe their roles so that the depth-test and transparency logic can be followed at a glance. Rendering output and the public method signatures must not change.

Right now ZManager keeps a private boolean m_t. It is cleared whenever the depth bounds are updated and set at the top of renderScanlineTranspare. proccessTransparency reads it to decide whether to hand cbuf to the TransparencyManager. So m_t simply records whether a transparent scanline was rendered. Calling it m_hasTransparency says that directly. The comment next to the reset names the flag, so that comment has to name the new field too, or it becomes misleading.

The two scanline routines, the transparent one and the opaque one after it, share a shape. Each row starts an index at vv plus pointBegin.u and steps it once per pixel. It is bounds-checked against out and used to index both zbuf and cbuf, so it is a pixel index into the buffers. Inside the loops, ws is truncated to an int and compared with zbuf, so that value is the fragment depth. I'll call them pixel and depth. The obvious alternative would be longer names such as pixelIndex, but these lines are already long. The processPoint calls wrap across lines as it is, and short, descriptive names keep them readable. The loop counter k and the row offset vv are clear enough next to pixel, so I'll leave them alone.

In makeDotPoints, three world depths (fw, f0 and f1) are each mapped through m_k0 and m_k1. The smallest result is kept and compared against zbuf at the result position. I'll name them depth, depth0 and depth1 so the names follow the f0 and f1 arguments. The keep-the-minimum order stays exactly as it is. In makeTrianglePoints, the temporary ppp adds nothing, so returning the array literal directly is cleaner. The same three rows, built from x, y and the mapped z of each vertex, are produced either way.

The edge cases are all about names. depth is declared inside each for loop body, so it cannot clash between the interpolated-color branch and the flat-color branch. pixel is declared once per method alongside du and k, which is where vvvv was declared. I still need to check that ZManager has no field named pixel or depth that a local would shadow. m_t is private, so nothing outside the class should refer to it, but a quick search for m_t across the project is cheap. Nothing in the control flow moves. The du == 0 branch, the pointBegin.u == pointEnd.u early continue, the fixed-point channel steps and the zbuf comparisons all keep their operands and their order.

Only this file needs editing. No public signature changes: makeTrianglePoints, makeDotPoints, proccessTransparency and renderScanlineTranspare keep their names, including the existing misspellings. Fixing those would break callers and is a separate decision.

Since this is meant to be a pure rename, the useful test is an equivalence check. Render a fixed scene with opaque triangles and with transparent ones, and confirm that cbuf and zbuf come out identical before and after the rename. The scene should include zero-width scanlines, where du is zero, and scanlines with a color gradient. The test should also confirm that proccessTransparency still calls the TransparencyManager only when a transparent scanline was rendered after the last depth update. For makeDotPoints it should pin down that the nearest of the three mapped depths decides visibility, and that coordinates outside the width or height return false.